The WeChat share code in WXHelper uses clumsy local variable names, such as sIsWXAppInstalledAndSupported, localWXWebpageObject, localWXMediaMessage and localReq. The "s" prefix suggests a static field, and the "local" prefix adds nothing. The same kind of naming runs through the model and activity classes. Examples are shareStr in code that has nothing to do with sharing, a variable called Setting with a capital letter, and readOption where "red" is meant. I want these names to describe what they hold, so the code reads clearly and no one is misled. Behaviour must not change at all.

Inside the background Runnable, after Looper.prepare(), WXHelper checks whether WeChat is installed and supports the API. If it is not, it shows a toast. Otherwise it builds a WXWebpageObject from share.getUrl() and wraps it in a WXMediaMessage with a title and description. It sets a thumbnail only when BitmapUtil.getHttpBitmap returns a non-null bitmap. It then fills a SendMessageToWX.Req with a timestamp transaction and picks WXSceneSession or WXSceneTimeline based on toWX. Finally it calls wxApi.sendReq and logs the elapsed time. The logic is fine. The trouble is the names. sIsWXAppInstalledAndSupported looks like a static field, and the "local" prefix on every object only adds noise.

I'll rename these locals to installedAndSupported, webpageObject, mediaMessage and req. They are short and match the SDK types closely enough to read clearly. I considered extracting helper methods or tidying the odd StringBuilder around String.valueOf for the transaction id. That would go beyond a pure rename and make the work harder to review, so I'll leave the logic and the log strings exactly as they are. The same goes for the null-bitmap guard and the toWX branch.

The same pass covers sibling classes. In RouteModel, PushModel and SettingModel, shareStr becomes routeInfo, pushInfo and settingInfo, in both the getters and the build methods. SettingModel's capitalised local Setting becomes setting. ContentModel's two str variables become ids and contentStr where it helps. CommentActivity's readOption becomes redOption. Its initModel parameter becomes nightModel, which only changes a parameter name on an override and so doesn't affect its signature. readOption is a private field, so the rename stays inside that class. I still need to check that no reflection or string lookup depends on it.

No new test is needed, because the behaviour is identical. I'll confirm it compiles and run the share path by hand. That means checking the not-installed toast, a share with and without an image, and both the session and timeline targets. Existing tests for the model parsers, if there are any, should still pass unchanged.